The fragment that lists a user's purchased courses converts dp values to pixels through two different single-letter helper classes from the blankj utilcode package, `e` and `s`. Neither name says what it does, and they hide that both do the same job. The conversions should go through the library's readable size utility, so the code is clear and matches the other order and course fragments being cleaned up the same way.

In `AlreadyBuyCourseFragment`, `initPtrFrame` pads the `MyPtrHeader` top and bottom with `e.dp2px(10)`. The course-row builder pads each `goodColumnItem` with `s.dp2px(15)` on the left, and with 15 dp on top as well when `i` is not 0. Two opaque classes doing the same conversion in one file is confusing, and it makes the code depend on names that are unclear. The blankj library has `SizeUtils.dp2px` for exactly this, so I'll import that in place of both `e` and `s` and route every call through it. The sibling fragments (RenewalInsureOrder, CarInsuranceOrder, PeerHelpCircle, GroupInsuranceOrder, GoodCourseIndex) move to `SizeUtils` too, and GroupInsuranceOrder also swaps `u.isEmpty` for `ObjectUtils.isEmpty`. Keeping one helper across all of them is better than picking whichever short class each file happened to import.

The arguments stay the same: 10 dp for the header, 15 dp for the rows. The row condition on `i == 0` doesn't change either. I'm assuming `SizeUtils.dp2px` rounds the same way the old helpers did, so the layout should look identical. It's still worth a look that the int literals resolve to the float overload without trouble. Once no references to `e` or `s` remain in this file, both imports can go. A quick check should confirm the header padding and the first-row versus later-row padding render as before.